View lookups across the app still resolve their IDs through a separate `IdRes2` holder instead of the module's generated `R.id` class. This creates a parallel path for view IDs that can drift from the actual layouts. The views should look up IDs directly through `R.id`, so there is one source of truth.

In `CmsTitleView`, the `titleView` delegate binds to `IdRes2.cms_item_view_title`. The same pattern appears in the Java view holders, custom views, dialogs and fragments, all of which call `findViewById` with `IdRes2` constants. I want every lookup to go through `com.torlanix.shop.s039996.R.id`. That keeps IDs tied to what the layouts actually declare, and it lets `IdRes2` eventually be dropped. Other holders such as `LayoutRes`, `ColorRes` and `DrawableRes2` are out of scope here, so I leave them alone.

In this file `R` is already imported, so I only swap the reference and remove the `app.IdRes2` import. Some other files also already import `R`. Where they don't, the `IdRes2` import becomes the `R` import. Each ID name stays unchanged, so `R.id` must define `cms_item_view_title`, and every other referenced name, for the build to succeed. A build plus a quick smoke check that the title still binds and aligns would pin this down.